The list adapter that shows goods rows (title, subtitle, original and current price) sets view visibility with raw integers such as 8 and 0. It works, but a reader has to remember what those numbers mean. I want the intent to be readable at a glance, using the framework's named visibility states, with no change in what a user sees on any row.

In getView of MacroPart2Adapter, each row decides visibility for txt_price, txt_price_current, moneylayout and txt_subTitle. An empty price string hides its view and a non-empty one shows it with the ShoppingPeople.RMB prefix. The money layout hides only when both prices are empty, and an empty subtitle hides txt_subTitle. Both branches always set visibility because rows are recycled. All of that is correct, but it is written as setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the cleanest fix is to swap each literal for its constant. That changes nothing at runtime and keeps the recycling-safe structure exactly as it is.

I won't reshape the logic into a helper or a ternary. The point is clarity, not restructuring. The same literal pattern appears in ExplorerAdapter and LoginUiActivity, including a getVisibility() == 8 comparison, and those are being converted in the same pass. I should check that View is imported here, which is probably already true since it's an adapter using view holders. No test is really needed because behaviour is identical. At most, a row test could confirm that an empty price gives GONE, a filled one gives VISIBLE, and a recycled row is reset correctly.